The account screen talks to the HTTP library through single-letter names: it imports a handler class `c`, holds a client typed as `com.loopj.android.http.a`, calls `a(...)` to send requests, and overrides two methods that are both called `a` for the success and failure callbacks. This makes the screen hard to read and keeps it from building against the library's real public API, which other screens are also moving onto. The account screen should use the library's proper client, request method and response handler names, and keep its user-info, logout and update-check behaviour the same.

Today the account activity builds an HTTP client with `new com.loopj.android.http.a()` and stores it in `httpClient2`. It sends two kinds of requests through it. One is a user-info/logout style request that carries `sessionId`, `mobileType` and a Base64 `data` parameter. The other is the update check against `ApiUrls.CHECK_UPDATE`. Each call is `httpClient2.a(context, url, params, new c() {...})`, and inside each handler there are two overrides named `a`. The three-argument `a` handles success, parsing the bytes and posting to `handler9`. The four-argument `a`, with the Throwable, handles failure. For the user-info request it sends 4123 when the action is `cn.quaravio.silk.USER_INFO` and branches on the logout action. For the update check it sends 4150. The only thing telling success from failure apart is the parameter list, which makes the code fragile to read.

I'm renaming everything to the loopj library's public API. The client type becomes `AsyncHttpClient` and the handler becomes `AsyncHttpResponseHandler`. The two overrides become `onSuccess` and `onFailure`. The request call becomes `get`, because in the other screens being converted the same `a(context, url, params, handler)` shape maps to `get`, while `b` maps to `post`. AboutUsActivity makes the identical CHECK_UPDATE call, and there it is becoming `get` too. I'm deliberately not wrapping the client in a helper or changing the request flow. A pure rename keeps the bodies, the message codes and the parameters exactly as they are, so the risk stays low.

One edge case needs attention. With `@Override` on both methods, the compiler checks that `onSuccess` and `onFailure` really exist with these signatures on `AsyncHttpResponseHandler`. If the arguments were ever swapped, it would fail to compile rather than route a failure into the success path. I also have to make sure the imported `AsyncHttpResponseHandler` is the one from `com.loopj.android.http`, and that `Header` still comes from `cz.msebera.android.httpclient`. `Header` is already imported here.

Beyond this file, the same renaming is going on in the about screen, the phone-auth screen, the notice list and the picture screen. The picture screen also maps `a(30000)` to `setTimeout`. Any remaining callers of the short names in other activities probably need the same treatment. I also need to check that the build really depends on the library version that exposes these public names.

Tests should confirm a few things. A successful user-info response still parses and updates the screen. A failed user-info request still sends 4123 for the `USER_INFO` action. A failed update check still sends 4150. A successful update check still fills `versionInfo` when bytes are non-null. The requests should still go out as GETs with the same parameters.